ResFinder's string-lookup helper is moving to the name `getStringResource`. Call sites still using the old `getString` name, including the hotline option label and the dial action in the roadshow appointment/apply button state, must switch to it. The goal is a clean build with the same text and dialing behavior.

Today this button state calls ResFinder.getString(getContext(), …) in two places. The first is when options is still null: it formats R.string.optional_index_call_number with the hotline text from GlobalAppInfoManager to build the only dialog option. The second is in the click handler: after dismissing HxDialogFactory.dialog, it reads the R.string.optional_index_call_number_phone format, fills in the hotline number and passes the result to HexinUtils.dialPhone. I switch both calls to getStringResource with the same context and resource ids, so formatting and dialing should not change. I keep the call sites explicit and don't add a local alias or wrapper, because every other caller moves the same way.

The same edit is needed everywhere the old name appears. That includes the sibling LuyanMainBtnStateGoIntoLuyan, which duplicates this logic, plus WhiteConfirmManager, the header, index-setting, financial-report, download-proxy, table, fund-contrast Kotlin and personal-page code. Any caller I miss will probably fail to compile once the old name is gone, so I still need a project-wide search. A test should pin the option label to the formatted hotline text and check that choosing option 0 dials the formatted hotline number.